The order list for a live room never moves past its first page. Pulling up to load more fetches the same orders again, because the request carries no page number. Also, when the system destroys and rebuilds the orders screen (rotation, process death), the room's order tabs cannot be rebuilt with their room and order type. The same worry applies to the gold cash history list. I want load-more to fetch the next page, and a rebuilt screen to reload the list for the same room and type. Otherwise users see repeated data or lose the screen.

Today OrderNumFragment takes `type` and `roomId` only as constructor parameters. The refresh listener sets `page = 1` and the load-more listener does `page++`, but both then call `mViewModel.getRoomOrderList(roomId, type)` without the page. The call goes through `OrderNumViewModel`, `RemoteDataSource` and `getRoomOrderListRequest` to `ApiService.getRoomOrderList`, which sends only `key`, `room_id` and `type`. The doc comment on that endpoint even says it has no paging. So the `page` counter is tracked and then thrown away, and every load-more asks the backend for the same data.

The recreation problem has a different cause. When the system rebuilds an activity, it re-creates its fragments through a no-argument constructor and hands back the saved arguments bundle. OrderNumFragment has no such constructor and keeps nothing in its arguments, so it probably cannot be restored at all. Even if it could be, its room and type would be gone. I'll make the primary constructor take no arguments and keep a secondary `(type, roomId)` constructor that writes both values into `arguments`. `type` and `roomId` become getters over `requireArguments()`. This way existing callers stay unchanged. I considered a FragmentFactory, but that adds wiring in every host for two primitive values that a bundle already carries.

For paging, I'll add a `curpage` parameter at every layer: an `@Field("curpage")` on the Retrofit method, and the extra argument through the request function, `RemoteDataSource` and the view model. The fragment passes `page.toString()` from `initData`, from refresh and from load-more. I'll also update the endpoint's doc comment, which would otherwise wrongly say the request has no paging. The odd parameter names on that method (`page` for room_id, `pageSize` for type) are unclear, but renaming them is out of scope.

There are some edge cases. The first request has to send `curpage` as "1", so I need to check that `page` starts at 1. After recreation, the `page` field is probably back to its start value, so the rebuilt screen reloads from the beginning. That is acceptable here. The thing that matters is that `room_id` and `type` survive. The load-more handler posts with a 500 ms delay, so the test has to wait for the request count rather than assert right away. IncomeHistoryFragment is also built with a constructor argument ("2"), so it probably needs the same arguments treatment. I still need to confirm how it stores its type.

For tests, the room-order test should open OrderNumActivity with `roomId` "7" and wait for one row. It should check that the first request sent `curpage` "1", trigger load-more on `refreshLayout`, wait for a second request and check `curpage` "2". Then it recreates the activity, waits for a third request, and checks that `room_id` is "7" and `type` is "0", with the list showing its row again. That needs small shared helpers to trigger load-more on a SmartRefreshLayout and to recreate an activity, next to `open` and `waitUntil`.

The gold-cash helper gains a `recreate` flag. It keeps the activity controller instead of the bare activity. When `recreate` is set, it waits for the first `goldCashDetail` request, calls `controller.recreate()`, and then expects two requests in total instead of one. Waiting on `backend.count` is more exact than the current check that a `goldCashDetail` line exists. It still asserts `type` "2" and the two listed rows, and the test name says it now covers the recreated screen.